WechatCoverTarget extends a Glide target class and overrides a method whose names are unreadable, so nobody can tell what it hooks into. Like the other cover targets, it should plainly extend Glide's bitmap image-view target and override its resource-setting callback, keeping behaviour unchanged.

Right now WechatCoverTarget extends a Glide class under an unclear name, ufeafufeb5u62aufedd, and overrides a method named with unreadable characters. What that method does is clear enough, though. If it receives a non-null Bitmap, it dismisses the dialog through CommonUtils and puts the bitmap on the binding's img view. If it receives null, it does nothing, so the loading dialog stays open. That matches BitmapImageViewTarget and its setResource callback. I rename the superclass import and the overridden method to those names. The body stays the same, including the null check that the doc comment describes.

I considered keeping the odd names and only adding comments. I rejected that because @Override is only meaningful if it points at the real Glide API. CoverImageTarget is getting the same rename, and the other cover targets probably need it too. A test should check that a non-null bitmap reaches img and dismisses the dialog, and that null leaves both alone.